Tapping the "more apps" button crashes the app on devices that have no app installed to handle market: links. Instead of crashing, the app should stay open and tell the user with a message that no market app could be found.

In MainActivity, the more-apps click handler builds an ACTION_VIEW intent with a market://search?q=pub:Sample+Studio URI and calls context.startActivity on it directly. The existing comment already points out that the market: scheme needs an app that handles it. When no such app exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception at the call site is more direct and always reflects what actually happened.

In the catch block I show a long Toast reading "unable to find market app". This needs imports for ActivityNotFoundException and Toast. I don't add a fallback to a web URL. A Robolectric test should turn on checkActivities, click btn_more, and assert two things: no activity was started, and the latest toast text is that exact message.